The tab category model keeps each category's numeric id in a field called "subtitle". This misleads anyone reading the pager or the parser into thinking it holds display text. The field and its accessors should be named for what they hold, an id, and behavior should stay the same.

Today `CategoryListParser` reads the JSON "id" and stores it through `setSubtitle` on `TitledItem`. In `BgActivity`'s pager adapter, `getItem` logs the title plus `getSubtitle()`, then passes `Integer.parseInt(getSubtitle())` to `BackgroundFragment.newInstance` along with `screenWidth`. The value was never a subtitle. The name simply mismatches its use, and the comment explaining the integer requirement talks about "subtitle" too. I'm renaming the field, getter and setter in `TitledItem` to `id`, `getId` and `setId`. That is clearer than adding a second field alongside the mislabeled one.

The callers in the parser, the log line and the `parseInt` call need updating, and the comment should refer to the id. Any other uses of `getSubtitle` or `setSubtitle` elsewhere in the project probably exist and still need a search. Behavior must not change: a category without "id" still leaves the field null, and a non-numeric id still throws NumberFormatException when that page is created. A test should check that a parsed "id" reaches `getId` unchanged.